The step-2 screen of the dog certificate application still uses the old REST client and the old callback and toast helper names. The shared base module now exposes its APIs through a different entry point, with renamed callback methods and a single toast method, and sibling certificate screens are moving to it too. This screen needs to move as well so it builds against the current base layer. To the user it should look the same: the same tips, police-station lookup, saved-info prefill, image upload and submit checks, with the same messages.

Right now the screen reaches the backend through RestApiClient. It calls getCommonApi(this).getCopywriting for the tips text (type 20), and getApi(this) for getPoliceStationList, seeAuthInfo and putImage. Each call takes an anonymous RestCallback that overrides onSuccess and onFailure. User messages go through ToastUtils.show, and the image-upload failure goes through ToastUtils.showError. The submit checks in submitRegister also use ToastUtils.show for every message, from "请选择社区" to "电话格式有误".

The base layer has been consolidated. Callers now get APIs from RestUtil: getZcbPointApi for content such as copywriting, and getPolicePointApi for the police-station and registration endpoints. The callbacks override success and error, and toasts go through ToastUtils.showToast. The sibling TA step-2 activity makes the same move, so I follow its mapping. getCopywriting becomes getZcbPointApi().copywritingInfo. getPoliceStationList becomes getPolicePointApi().streetPoliceList. seeAuthInfo becomes petOwnerRegisterInfo, and putImage becomes uploadImg. The request models (CopywritingModel, the police-station model, AuthInfoModel, PutImageModel) and the DTO types stay as they are. Only the entry point, the method names and the override names change, along with the import.

I could leave a thin adapter in the base module that keeps the old RestApiClient names. That would keep two vocabularies alive and make the screens inconsistent with each other. Renaming at the call sites matches the other activities and lets the old client be retired. The same applies to toasts. Every show and showError call in this file becomes showToast, so the one error toast in the upload failure loses whatever distinct styling showError had. I accept that because the other screens already use the single method.

The behaviour inside the callbacks must not drift. In the station lookup, a non-empty list fills policeStations and sets the station name. An empty list toasts "附近暂无审核单位", clears tvPoliceName and sets both policeStationId fields to 0. The error path clears the fields the same way, so submit stays blocked by the policeStationId == 0 check. In loadAuthInfo, only error code "3211" falls back to the locally stored model, and any other failure leaves the form empty. That string comparison has to move into error unchanged. The upload success still feeds the DTO and index to both liuAddressImages and liuDisability, and the failure still logs before it toasts. Two of the new error overrides still call super.onFailure(...). I need to check that RestCallback still declares onFailure under that name, because otherwise these lines won't compile. The TA sibling calls super.onError instead, so the base class's naming needs a look.

Outside this file, the other certificate screens change in the same pass. Some of them also replace BreedManager with PetStrUtils for picker options. This screen's submit checks only swap the toast method and keep their message text and order.

A test should mock the two point APIs. It should check that the copywriting result fills the tips, and that an empty or failed station lookup zeroes both policeStationId fields and blocks submit with "治安大队不能空". It should check that the "3211" error uses the local model while another code does not. Finally, it should check that each submit validation still shows the same message text and stops at the same point.